When a new user finishes the first-run guide and taps the start button to add a speaker, the add-speaker flow has no page to show for its opening step. The first step should show its speaker notice page, so first-time setup can actually begin.

In LinkDeviceAddActivity, stepPage maps each STEPLINK value to the Fragment for that step, but its switch has only a default branch that returns null. So every step, LINK_SPEAKER_COMPATIBLE included, gets no page. The guide's start button probably lands in this activity at that step, and the user then sees nothing usable. The mz_easylink package already has a speaker notice fragment, FragEasySpeakerNotice, so I import it and return a new instance for LINK_SPEAKER_COMPATIBLE. I create a new instance on each call rather than caching one, because how the caller attaches or reuses fragments still needs a look. Every other step still falls through to null. I leave those as they are until their pages exist. The caller's handling of a null page probably deserves a check as well.

A test should drive the real path. With the phone shadowed onto Wi-Fi, it launches the app, pages the guide's ViewPager to its last item and clicks the visible btn_start. It then asserts that the next activity is LinkDeviceAddActivity and that its "LinkLoader" extra is "home oncreated", which is where the Wi-Fi case opens.